The DingTalk alert sender opens its HTTP client before it builds the request. If building the request fails, for example on a malformed URL or entity, that client is never closed. The client should exist only for the send and always be released afterwards. Several copies of this sender share the same pattern.

Right now `httpclient` is created with `HttpClients.createDefault()` several statements before the try-with-resources. The try then only aliases it as `client`. The steps in between can throw before the try is reached: building `HttpPost` from `notifyUrl`, the token, timestamp and sign; adding the header; escaping the text into JSON; and constructing the `StringEntity`. When that happens the client leaks. Because these sends run repeatedly for alerts, leaked clients could probably accumulate. The alias also adds a second name for the same object for no benefit.

I'll create the client directly in the try-with-resources header and call `execute` on it there. That ties its lifetime to the send alone, and it is the narrowest fix. Wrapping the whole preparation in a try/finally would also work, but it is noisier. The status handling and logging stay as they are. The other `DingUtils` variants carry the identical pattern and need the same edit. A test should check that when request preparation throws, no client is left open, and that a 200 response still logs success.